The task search in the task selection screen only narrows and never widens. After typing "OVEN", deleting letters down to "N" still shows only "Oven cleaning", even though other tasks today contain "N". The user has to clear the field to get results back. Each query should match against all of today's tasks, whatever was typed before.

Right now `filter` loops over `taskAdapter.mValues`, which is whatever the adapter holds at that moment. After one filter pass the adapter holds only the matches, so the next, shorter query searches that narrowed list. Matching is a case-insensitive `contains`, so a shorter query should match a superset, and the narrowed base hides exactly those extra tasks. I need the full list kept somewhere the filter can reach. `tasksChanged` is where the incoming list arrives, so I'll store it there in a `todayTasks` field.

I could filter `todayTasks` directly, but it is the unsorted incoming list, and the results would lose the status order (UNDONE, IN_PROGRESS, FINISHED, ABORTED) that `tasksChanged` applies. Instead, for a non-empty query I'll call `tasksChanged(todayTasks)` first to restore the full sorted list, then filter `mValues` as before. I still need to check how the filtered result is pushed to the adapter. If that path calls `tasksChanged`, the stored list would be overwritten with the filtered one. The test should type "OVEN", then "N", and expect all of today's tasks back in order.